The sport-strip callback is still called by its old generic name, `onSelected`, and dates across the bet history and related screens use the old default formatting helper. Move this click handler to the renamed sport-selection callback and the short date format, in step with the other screens, so that everything builds and dates look the same everywhere.

In ClickHandler, case 15 takes the SportViewHolder and calls `adapter.listener.onSelected` with the sport id and position. The listener type now names that callback `onSportSelected(long sportId, int position)`, so the old call no longer matches. Probably other implementors of the interface need the same rename, and that still needs a look. Another branch opens a custom match with the fixture, both team names and a date from `DateHelper.formatDefault`. The history holders, TransactionsAdapter and the detail adapters are all moving to `DateHelper.formatShort`, so this call should too, or the custom-match screen will show a different format.

Only the method names change. The arguments, the `getTeam1Team2` pair and the `toZonedDateTime(getTimestamp())` conversion stay the same, so I expect no new edge cases here. One thing a test should check: DraveNorViewHolder splits the formatted string on a space and compares the day parts. So `formatShort` probably still needs a date part, a space, then a time part. A test should cover that layout and check that clicking a sport calls `onSportSelected` with the right id and position.